The data actor runs user requests inside transactions typed by its own query classes, not by plain ReadQuery/WriteQuery. Today UserRequest's runOnline, buildEntities and buildUndoEntities only accept WriteTransaction<ReadQuery<*>, WriteQuery<*>>, so those callers can't hand their transactions over without casting at every call site. Requests should be callable with any such transaction, since the queries they run are all of those classes anyway.

UserRequest declares runOnline around a TransactionOperations and a WriteTransaction, both parameterised as ReadQuery<*>/WriteQuery<*>, and buildEntities and buildUndoEntities take the WriteTransaction the same way. The data actor's transactions use its own query classes as the type arguments, so they don't match these signatures. Other code is moving toward star-projected types too: the discard adjuster delegate now holds its dispatcher as TransactionOperations<*, *>. The queries the requests issue are all of the actor's classes, so only the static type arguments differ. I'd rather not make every concrete request generic over the query types. That would ripple through every subclass.

So I'll add overloads on UserRequest that take star-projected TransactionOperations<*, *> and WriteTransaction<*, *>. Each one does unchecked casts of its transaction arguments and forwards to the existing method, which keeps the three steps and their behaviour unchanged. Star-projected and concretely typed parameters erase to the same JVM signature, so each overload needs its own @JvmName ("runOnlineTyped" and so on) to avoid clashes. The cast is only sound while the actor's queries really are of those classes, and the doc comment should say so. A test should drive a request through the star-typed entry points with the actor's transaction. It should get the same result from runOnline and the same events and undo effect as the typed path.